Any callback that Rust invokes through uniffiTraitInterfaceCallWithError in the i18n bindings ends badly when it throws. The catch block always ends in a throw, so the callback's declared error never reaches Rust as a typed error. Other exceptions are not reported as unexpected errors either. Thrown exceptions should instead be written into the call status, matching how the other core modules are meant to behave.

Today uniffiTraitInterfaceCallWithError runs makeCall and hands the result to writeReturn. Any Exception goes to a catch block that calls Intrinsics.throwUndefinedForReified() and then throws null. The block depends on the generic type E, which does not exist at runtime. So it cannot tell whether the exception is the declared error type, and it gives up. The UniffiRustCallStatus is never filled in. Rust never receives an error code, and an exception escapes the callback instead.

My fix is to have callers pass a Class<E> errorClass and test errorClass.isInstance(e). I prefer this to keeping the reified-style check, because the type has to be present as a value at runtime. If the exception matches, I set status.code to 1, store lowerError's result as a RustBuffer.ByValue in error_buf, and return. If it does not match, I set code 2 and lower a message string built by ScrollComposables.describe. When describing the exception itself throws, the message falls back to an empty string. The input, stream, auth and proto modules get the same rework. Every caller of this helper needs the extra argument, and that still needs checking across the project. A test should cover three cases: a matching exception gives code 1 with the lowered buffer, any other exception gives code 2 with the described message, and a failure inside describe still gives code 2 with an empty string.